SimReplacementApiLambda3 calls a helper on SimReplacementApi whose name is an unreadable generated token. That makes the validation-mapping path hard to follow and easy to break. The helper should have a descriptive name, with every call site updated and behaviour unchanged.

The invoke path in SimReplacementApiLambda3 computes a counter from swapIndex plus 49 and stores counter mod 128 into swapIndexAlt. On an even counter it calls the helper with function and p1 and then throws NullPointerException. Otherwise it calls the same helper, updates swapIndexAlt from swapIndex plus 71 mod 128, and returns the result. The helper's current name tells a reader nothing about what it does. Judging by the class and parameter names, it probably maps a SimReplacementValidationPa… value through the supplied function. So I am renaming it to mapValidation on SimReplacementApi rather than wrapping it in a second alias, which would leave two names for one thing.

Both call sites here change, and the declaration in SimReplacementApi has to be renamed too. Any other lambda classes or callers that still use the old name also need checking, since they would stop compiling. The counter arithmetic, the throw on the even branch, and the return value stay exactly as they are. A test should confirm the odd-counter path returns the helper's result unchanged.